The App Library settings screen, with its on/off switch, category list and banner ad, does not come together. The fragment points at a view binding, a binder and a list-setup helper that do not line up with the screen's layout or with the calendar utilities. So the screen cannot be built or shown reliably, and tapping the switch row may not flip the switch or save the choice. The screen should open, show its category list, and keep the "show App Library" preference in step with the switch.

Right now `AppLibrarySettingFragment` builds its binding through `CloseableUtils.viewBinding(this, BindFunction.BINDER)` and casts the result to `AppLibraryBinding`. It also calls `CalendarUtils.setupRecyclerView` from `app.views`. These names probably don't match what the binder produces or what the calendar utilities offer. What the fragment needs from the layout is concrete: the content under the header, the progress view, the ad card, the recycler, the toggle and the header. `showAppLibrarySwitch` must also keep working, because the click handler reads it.

I'll give the layout a binding type that holds exactly those views. It will expose the toggle both as `enableToggle` and as `showAppLibrarySwitch`, and keep the toggle's parent as the row that takes taps, so the click handler needs no rewrite. I'll point the binder at `BindFunction.INSTANCE`. Rather than revive a helper under `app.views`, I'll add `setupRecycler` to the `CalendarUtils` in `app.calendar`. It sets a vertical `LinearLayoutManager` only when the list has no layout manager yet, and it drops the item animator, because category items change in place. One edge case: `enableRow` comes from casting the toggle's parent, so the toggle has to sit directly in its row in the layout.

The row-tap handler, kind 2, moves from `ActionRunnerPending` into `ActionRunner`, which needs its imports. It flips the switch and then writes `show_app_library` from the switch's new state. The ordering in `onViewCreated` stays as it is: launcher is set before the adapter is built, and the load coroutine starts only after the adapter is attached. A test should open the settings fragment and check three things. The recycler has the adapter and a layout manager, with no item animator. A tap on the row inverts the switch. The stored preference equals the switch's checked state after each tap.